The task filter model is named ContactInfo2. It is not contact information at all. It carries the requirement and project search conditions: type, delay, province, sort order and an index. Anyone reading SearchActivity, the search fragments or DataBundle is misled about what is being passed around. Rename it so the name says what it holds. Filtering and serialization must behave exactly as before.

SearchActivity reads the "requirement" extra with getSerializableExtra and casts it to ContactInfo2. The class doc already explains its fields as a task filter: phone means is_delay, email means province, remark means order, and null means not filtered. Its equals compares all five fields. So the only problem is the name. It suggests a contact record, and it collides in spirit with whatever ContactInfo is. I am renaming the class itself to TaskFilter rather than wrapping it or adding an alias. Every use is a plain type reference, cast or constructor, and keeping two names would leave the confusion in place. The field names and their odd mapping stay untouched for now, so nothing downstream changes meaning.

Every reference has to follow. That covers the import, the field and the cast in SearchActivity, plus TaskSearchFragment.search, DataBundle's constructor and getters, SearchFilterFragment and FindProjectFragment. The change touches other files as well, so a project-wide search for ContactInfo2 is still needed. Since this is a Serializable passed through intents, the class name is part of the serialized form. Anything persisted under the old name probably won't deserialize, and that is worth checking. A test should round-trip a TaskFilter through an Intent extra and through DataBundle's Parcel, then assert it is still equal.